Several boolean setting keys used by the ad request, signals, and VAST/HTML ad processing tasks have two-letter names such as dF, de, dI, dx, dq and bi. At the call sites nobody can tell what a check does, for example whether a flag gates encoding, a VPN check, or sending the advertising ID. These keys should have descriptive names while their stored string keys and defaults stay the same, so existing settings keep working. The HTTP builder calls that set a default JSONObject response should read cleanly, without a cast and comment explaining overload selection.

In this task, run() reads SettingKeys.dF before checking Utils.isVPNConnected(), and it reads SettingKeys.de to decide shouldEncode for the request body. Other tasks do the same with dI, dx, dq and bi, for session duration, advertising ID, install info, and queue priority by ad type. Each name tells a reader nothing. I will rename the Java constants to CHECK_VPN, ENCODE_AD_REQUEST, SEND_SESSION_DURATION, SEND_ADVERTISING_ID, SEND_INSTALL_INFO and CACHE_BY_AD_TYPE. The string passed to the SettingKeys constructor ("dF", "de" and so on) and the false default stay as they are, because that string is probably what persisted or server-sent settings are looked up by. Changing it would silently reset behaviour. I only rename the field. I don't add aliases, since every user can be updated at once.

The builder chain also calls setDefaultResponse((Object) new JSONObject()). A comment says the cast selects the default-response overload rather than the JSON body setter. I want to drop the cast and the comment here, and also in SignalsFetchTask, JsonRequestTask, SdkInfoPostTask, VariablesFetchTask and CoreTasksTest. First I need to confirm on HttpRequest.Builder that a bare JSONObject argument binds to setDefaultResponse unambiguously. If an overload taking JSONObject still exists there, removing the cast would compile against the wrong method, so that needs a look before I touch the call sites.

Every other reference to the old constant names has to move as well, or the build breaks. A grep over the project should settle that. For tests, CoreTasksTest's backup-URL request should still build and return a JSONObject default after the cast is gone. A small check should confirm the renamed keys still resolve to their original string keys with false defaults.